Home screen device cards in the RecyclerView sometimes show stale data from another device. When a feeder has no feed-plan record, the card keeps the feed count left over from whichever device last used that recycled view. An online device in the "on" state can also keep an old status label and colour. A plan whose feed time is empty shows a blank next-feed time where the "no plan" text should be. Each card should reflect only its own device.

The adapter binds views that BaseQuickAdapter recycles, so any field set conditionally keeps its old value when the condition fails. Today tvFeedNumber is written only inside `item.feedPlanRecordData?.let`, and the comment even admits it keeps whatever text it had. I'll clear it to an empty string first, then let the let block overwrite it, and update the comment. In the status branch for `item.status == "on"`, tvStatus only gets text and colour through the waterLevelState handling. I'll set the default "on" label (lang_key_296, colour c_3D84FE) before that handling runs, so the later branches can still override it. I still need to check that the when cases can't leave it unset in ways that matter.

For the next feed time, the check covers only `nearFeederPlan == null`. A plan object with an empty feedTime falls into the else branch. I'll widen the condition with TextUtils.isEmpty on feedTime so it shows lang_key_305 and lang_key_1130, the same as the null case. A test should bind a device that has a feed record and then one without it to the same holder, and check the count is empty. It should also check that an "on" device with no waterLevelState shows the default status, and that an empty feedTime produces the no-plan texts.